The image loader's disk cache class is called DiskCache2, a name that says nothing about its purpose and reads like a leftover copy. Give it a descriptive name so the setup in ImageLoaderManager and the cache class itself are clear to readers, with no change in behaviour.

ImageLoaderManager builds its ImageLoaderConfiguration with a disk cache made from DiskCache2, passing the cache directory from AppConfig.getDiskCacheDir, an Md5FileNameGenerator and a cap of 48*1024*1024 bytes. The class javadoc already describes it as the image loader's disk cache, a size-capped store that drops the least recently used files first. The "2" suffix says none of that, so I'm renaming the class and its package-private constructor to ImageDiskCache. It still extends SizeLimitedFileCache, implements DiskCache and takes the same arguments.

In ImageLoaderManager I update the constructor call and the comment above it that names the class, and leave the size argument and the rest of the builder chain alone. The file holding the class is renamed to match as well, though Java only ties a class name to its file name for public classes and this class is package-private. Because the constructor is package-private, callers are probably limited to the same package, but I still need to search for any other references, including reflection or config strings. No new test is needed beyond the project still compiling and the loader initialising as before.